The member order list adapter switches on the raw numbers 2, 1 and 3 to label rows as online recharge, cash recharge or member consumption. It is unclear which number means what. The same kind of bare type codes appear in other screens. The type codes should be readable and defined in one shared place, so the list labels stay correct if the codes change.

Right now MemberOrderAdapter switches on getSecondShopMemberOrderType(). For 2 it shows "线上充值" with a plus sign and the online icon. For 1 it shows "现金充值" with a plus sign and the cash icon. For 3 it shows "会员消费" with a minus sign and the yellow colour. A reader has to guess the mapping, and nothing ties these numbers to whatever produces the order type. I'll switch on named constants on MemberOrder instead: TYPE_ON_LINE_RECHARGE, TYPE_CASH_RECHARGE and TYPE_MEMBER_CONSUME. Keeping them on the model next to the getter, rather than in the adapter, means other code reading the order type can share them. They have to be compile-time int constants so they can serve as case labels.

Their values must stay 2, 1 and 3, so behaviour does not change. Other places are getting the same treatment: the authorization type passed to AuthorizedActivity.startAction and the IdImagePopWindow index values. A test should check that each of the three codes still gives the same text, sign and icon or colour.